Voice-cache lists misbehave on bad or unusual audio files. When a WAV's header cannot be read, its row gets no duration text at all, so a recycled row can keep showing another item's time. An AMR file whose frame is longer than the read buffer makes the static `gettime` fail with an unchecked exception instead of returning 0. The file handles used to read durations are not reliably closed when reading fails. Every such row should show or return 0, and file handles should always be closed, in all the voice-cache adapters.

In the bind code, a path containing "wav" is handed to `getWavInfo`. If that throws, the catch only prints the stack trace and leaves the TextView untouched. The existing comment states this outright: the text is not set. In a RecyclerView that is a visible bug, because the holder is reused and keeps whatever duration it showed last. I want the catch to set "0”" so a bad file always reads as zero. Note that the "wav" check matches folder names too and runs before the "amr" check. I am not changing that routing here.

`getWavInfo` opens a `RandomAccessFile`, reads the precise length and the sample rate at offset 24, and closes the file only after both reads succeed. If `WavInfoReader.read` or the offset read throws, the handle leaks. The AMR path in bind and the static `gettime` are similar: each builds a `DataInputStream` over a `FileInputStream` inside a plain try, so an exception part-way through leaves the stream open. Possibly it stays open on the normal path too, which I still need to confirm. Wrapping each of these in try-with-resources closes the stream on every path without adding finally blocks. The return values stay exactly as they are: seconds as a truncated string from `getWavInfo`, and frames × 20 milliseconds from `gettime`.

The unchecked failure in `gettime` most likely comes from reading a frame into the 1024-byte `readbuffer` with a length taken from the frame header. When that length exceeds the buffer, the read throws `IndexOutOfBoundsException`, and `catch (IOException e)` does not catch it. I could add a size check before the read. However, the method already treats any read failure as "duration unknown, return 0", so widening the catch to `IOException | IndexOutOfBoundsException` keeps one failure path and one meaning. I will update the Javadoc to list the oversized frame as a reason for 0. The AMR branch in bind has its own catch, which is out of view. It probably needs the same widening, and I still need to check it.

The same `gettime` pattern exists in `Voicecache1Adapter` and `VoicecacheAdapter`. They get the same treatment: try-with-resources where the stream is opened inline, the widened catch, and matching doc wording. `Voicecache1Adapter` also has an instance method with the same frame loop. Its stream moves into try-with-resources as well, but its catch clause still needs a look. Other callers of these methods may assume non-zero results and are worth a glance.

Tests should cover several cases:
- A truncated or non-RIFF ".wav" file binds with the text "0”" rather than stale text.
- An AMR file with a frame size over 1024 makes the static `gettime` return 0 instead of throwing.
- A valid AMR file still returns frames × 20 ms.
- A 3.75-second WAV still yields "3".

If the harness allows it, a test should also confirm that the file handle is released after a failed read, for example by deleting or reopening the file afterwards.